RgbImageSource can only hand its converted ARGB pixels to a PixelOperation. That ties this RGB decoding source to the imaging operation type. It should be able to pass its output to any ARGB pixel consumer from the codecs layer, so decoders and operations can be composed freely.

RgbImageSource implements RawPixelConsumer. It takes packed three-byte RGB samples, walks them three bytes at a time to build an argb array, and then forwards the result with the rectangle copy and duplicated start and end points to a PixelOperation through process. That target type is the only thing linking this converter to the imaging operation abstraction. Raw input already comes in through a codecs interface, so it is odd that the output does not. I would rather depend on the codecs-level ArgbPixelConsumer and call its accept method. The conversion loop and the defensive copies stay exactly as they are.

Callers that build RgbImageSource with a PixelOperation will need a look. Either PixelOperation implements ArgbPixelConsumer, or each caller gets adapted. A test should feed a small RGB buffer and check that the consumer receives the expected argb values. It should also check that it gets a copied rectangle and duplicated points, not the original instances.